When the content is an MPEG-DASH manifest, it currently gets no metadata. Its duration, whether it is a live stream, and the PlayReady protection details (key ID and licence URL) all stay empty. HLS content gets this information. DASH content should report the same duration, liveness and PlayReady header that the manifest declares, so callers can treat both formats alike. Choosing representations and quality levels should stay with the player, as it does now.

Right now the manifest switch handles HTTP_LIVE_STREAMING by calling parseHls. Every other type, DASH included, goes to the default branch. That branch only copies quality levels from an EmptyMediaManifest, so for a DASH MPD `live`, `durationMs`, `keyId` and `headerLaUrl` are never filled in. I don't want a full MPD parser, because the player already deals with representations. So I'll add a MPEG_DASH case that pulls out just the timing and the protection header, then falls through to the default branch on purpose. That way the quality-level handling stays exactly as it is. The fall-through needs a comment so it doesn't look like a missing break.

Liveness comes from `type="dynamic"`. The duration is the ISO 8601 `mediaPresentationDuration`, matched as an optional hours, minutes and fractional seconds part after "PT", rounded to milliseconds. The PlayReady header sits inside a `pro` element, often with a namespace prefix such as mspr. I'll match any prefix and hand the body to the existing readProtectionHeader, so the key ID and licence URL are taken the same way as before. I still need to check what that method expects as input. When the duration attribute or the pro element is missing, the current values should stay untouched. Tests should cover four things: "PT1H2M3.5S" gives 3723500 ms, a seconds-only value, a dynamic MPD sets live, and a prefixed `pro` element yields the key ID and licence URL.